A sender that has to open its connection before it counts as connected cannot build on QueuedSender today, because its connect and error-handling behaviour is fixed. Such senders should be able to put their own connect and failure handling in place while keeping the base behaviour available.

QueuedSender is an open class. Its connect() returns a Completable built around an action that sets connected to true. Its handleError(error) pushes the error onto failures. Neither method is open, so a subclass cannot override them. I need an acking subclass, AckingSender, that implements ConnectionSource. Its connect() has to refuse when the sender is closed, mark itself as connecting, run openConnection(), then chain into the base connect() and finally record that it is open. Making both methods open lets it do this and still reach the base behaviour through super.

I'm leaving writeMessage(message: Message) and flush non-open. AckingSender declares its own abstract writeMessage(packet: Packet) overload, so the existing one should stay as it is. Making connect and handleError open changes nothing for senders that don't override them. A test should check two things. First, the base connect() still sets connected only on subscription. Second, a subclass override that calls super.connect() ends with connected set to true after its own steps complete.